The Audio screen tests each carry their own copy of the same cross-test cleanup. Some run background tasks synchronously through the AsyncTask shadow, in the constructor or in a @Before. Some clear the app-wide LocalBroadcastManager through reflection after each test, and one stops every screen it opened. Every new test class has to remember all of this, or receivers and pending work leak into the next test. The shared screen-test support should own this setup and teardown, so each test class only declares it and gets isolation without extra work.

Today this test class builds ScreenTestSupport as a plain field. Its constructor sets ShadowPausedAsyncTask.overrideExecutor(Runnable::run) so track-info lookups and file deletes finish at once. Its @After closes the local HTTP server and then nulls LocalBroadcastManager's private mInstance by reflection, because the manager keeps the previous test's screen receivers. The other Audio test classes do the same thing in different places: a @Before, a setUp/tearDown pair, or by calling onStop on every screen they opened. The cause is one shared need, cleaning up state that outlives a test, solved by hand in each class.

I could pull the reflection into a static helper and call it from every @After. That still leaves each class able to forget it, and the AsyncTask override in the constructor would still be its own thing. I'd rather make ScreenTestSupport a JUnit rule and annotate the field @Rule, so it runs the executor override before each test and resets the broadcast manager afterward. Then the test class drops the LocalBroadcastManager, ShadowPausedAsyncTask and Field imports, its constructor becomes empty, and its @After only closes the server. The rule has to be public for JUnit to accept it. ScreenTestSupport itself has to change to implement the rule, and its existing helpers should keep working.

One edge case is order. The server closes in @After, and the rule's teardown runs around that, so both still happen. A test should pin down isolation: a broadcast sent in one test must not reach a screen opened in an earlier one, and deletes and lookups must still finish synchronously once the rule is in charge.